The favorites list rows are hard to follow in code because the holder fields are named after the wrong views. The field called titleView holds the hits counter, countView holds the price, priceView holds the collect/upload state label, dateView holds the departure city, subtitleView holds the line title, and rank stores the upload/download state. This has already made the adapters confusing to read and easy to break. Please rename these so each name says what the view or value actually is, across both favorites adapters, with no change to what users see.

Today CompactHolder's TextView fields are bound against layout ids that do not match their names. In LocalFavoritesAdapter, titleView is found from tvHits and given favorite.hits, countView comes from tvPrice and shows price_cncn, priceView comes from tvFavCollectState and is what AppHelper.showContent and showErrorState receive as the state label, dateView comes from tvSetOutCity, and subtitleView comes from tvLineTitle and shows favorite.title. The int rank is not a ranking at all: it holds 0 or 1 for uploaded or not yet uploaded in the local adapter, and 2 or 3 in FavoritesAdapter for downloaded or not, and the click listener switches on it.

The fix is naming only. I want hitsView for tvHits, priceView for tvPrice, stateView for tvFavCollectState, fromCityView for tvSetOutCity, titleView for tvLineTitle, and favState instead of rank. I considered leaving the holder alone and only adding comments, but the wrong names appear at every call site, including inside the background upload callbacks, so comments would not protect the next reader. Giving each adapter its own holder is more churn than this needs, since both favorites adapters bind the same row layout with the same ids.

The real hazard is that two names survive with new meanings. priceView moves from the state label to the price text, and titleView moves from the hits count to the line title. If I miss any old use of priceView, the compiler will still accept it, and, for example, showContent or showErrorState would then toggle the price text instead of the state label, or R.string.fav_uploading would land in the price field. So I have to rename every use in one pass, in both adapters, including the showContent calls in the failure and timeout branches that run on the UI thread after the upload thread finishes, and then check each remaining titleView and priceView use against its intended view rather than relying on the build.

Beyond CompactHolder, LocalFavoritesAdapter and FavoritesAdapter, anything else that reads these fields needs a look; I would search the project for rank, countView, dateView and subtitleView, and for every titleView and priceView on a CompactHolder, to be sure nothing is left. While in this area I am also cleaning up GridCardHolder in the same spirit, calling its arrow ImageView arrowIcon and its theme keyword text keywordsView, and renaming ThemeListAdapter's picHelper field to bitmapCache, since that is what BitmapCacheManager is. Comments that mention rank, such as the ones in FavoritesAdapter around the account-mode check and the click switch, should be reworded to favState so the prose matches the code.

Behaviour must stay identical: the values 0 through 3, the branches that set them, the drawables chosen for the badge, and the MobclickAgent events all stay as they are. The holder doc comment about favState defaulting to 0 and not being set by the constructor still describes the field correctly.

A test, or at least a careful manual check, should pin down the mapping: after binding a row, the tvHits view shows hits, tvPrice shows price_cncn, tvSetOutCity shows from_city and tvLineTitle shows the title. Tapping the badge on a not-yet-uploaded local favorite while logged in should put the uploading text into the tvFavCollectState view and leave the price untouched, and a failed or timed-out upload should restore that same state label, not the price.